The ad listener classes in the activities package spell out fully qualified names like com.google.android.gms.ads.AdListener and AdRequest inline. This makes the class declarations and method bodies noisy and inconsistent with normal imports. Clean them up so they read like ordinary Android code, without changing ad behaviour.

CategoryAdListener extends the Play Services AdListener by its full package path. In onAdClosed it builds a fresh AdRequest through AdRequest.Builder, again fully qualified, and hands it to category.interstitialAd.loadAd. Nothing is wrong functionally. The long names just clutter the declaration and the one-line body. I'll import AdListener and AdRequest and use the simple names. There is no clash with any other AdListener or AdRequest in this file, so a plain import is unambiguous and a wildcard isn't needed. The reload-on-close logic stays exactly as it is.

The same pattern appears in sibling classes. MainAdListener and CategoryAdVisibilityListener also extend the fully qualified AdListener. MainDrawerToggleListener extends android.support.v7.app.ActionBarDrawerToggle by full name. I'll tidy those the same way for consistency. This is purely a source-level change and compiles to the same bytecode, so no new test is needed beyond confirming the build still compiles and interstitials still reload after closing.